The backup job can leave the system waiting indefinitely. When no one is signed in, it crashes instead of stopping cleanly. When the upload fails, the job never reports completion and the user sees no error. In one branch the job also ends without signalling anything. Every path should finish the job properly, retry where that makes sense, and tell the user when a backup fails.

Right now the job reads FirebaseAuth's current user and immediately calls getUid() on it to build the database reference. If the user is signed out, that is a null dereference. There is no point retrying without a user, so I'll check for null first and call jobFinished(params, false). The upload chain has a success listener that updates the notification and writes database_timestamp, but there is no failure listener. If the upload fails, jobFinished is never called and the notification stays in its ongoing progress state. I'll add an OnFailureListener that calls jobFinished(params, true) so the scheduler retries. It will also change the notification to "Back Up Failed" with the error icon, clear the progress and ongoing flags, and guard notificationManager against null, as the existing code does.

The outer if block has no else branch, so when its condition is false the job just returns without finishing. I'll add an else that finishes with reschedule set to true. What that condition checks still needs a look to confirm that retrying is the right choice there. Tests should cover three things. With no signed-in user, the job finishes without rescheduling and does not crash. A failed upload leads to a reschedule and the failure notification. The else path finishes the job.